The JSON-to-object code for the Lecture Realm proxy has casts that do nothing. Each call to json.getInt or json.getString is wrapped in a cast to the type it already returns. That covers lectureCode and the teacherName, cateName, lectureName, studyStartDay, studyEndDay and studyState fields. The casts make the lines longer and trigger "redundant cast" warnings in the IDE and in lint, which hides warnings that matter. I want this method cleaned up so it reads plainly. Parsing must stay exactly the same: the same values, the same null handling, and the same exception for a null lectureCode.

In the method that fills a Lecture proxy from a JSONObject, every field follows the same pattern. It checks json.has, then json.isNull, and otherwise calls the proxy's realmSet$ setter with the value read from the JSON. For lectureCode the value is json.getInt(...) cast to int. For the six string fields it is json.getString(...) cast to String. getInt already returns int and getString already returns String, so neither cast converts anything. They are only noise, and the IDE and lint report each one as redundant.

The fix is to delete the casts and pass the getter results straight to the setters. The other option would be to silence the warning for the whole class or method. I prefer removing the casts because it fixes the actual cause, and a suppression would also hide any real cast problems added later.

Behaviour has to stay identical. The nesting of has and isNull stays as it is. A null lectureCode still throws IllegalArgumentException with the message about the non-nullable field, and a null string field is still set to null. getInt still throws JSONException for a value it cannot convert, and getString still turns non-string values into their string form. Neither result changes, because the casts never changed the types. If some part of this file is regenerated by the build, the casts could come back, so I need to check whether this file is maintained by hand before relying on the cleanup lasting. Nothing else in the project has to change, since no signatures change.

A test should build a JSON object with every field set and check that each getter returns the expected value, with lectureCode as an int. A second test should set the string fields to JSON null and check that they come back as null. A third should give lectureCode a null value and check that the same IllegalArgumentException is still thrown. A numeric string for lectureCode is also worth a case, to confirm getInt still coerces it as before.